Across the app, view lookups are done with an untyped findViewById followed by a cast, and casts pile up elsewhere too. The project should use the typed, generic form of findViewById and drop the redundant casts, so the code reads cleanly and type mismatches surface at the lookup itself.

In the MenuTypes dialog preference, the row click handler fetches the tapped text by calling findViewById with View as the type argument and then casting the result to TextView. The focus listener also casts menuitem2 to View before calling post, even though post is available on the EditText-like field directly. Both casts add noise and nothing else. findViewById is generic, so I can ask for TextView right away, and menuitem2!!.post works without widening the type. Behaviour stays the same: prevItem still receives the row text, and the keyboard request is still posted after focus.

The same pattern is repeated in SettingsFragment, Statistics, MenuSidenoteDialog and ItemAdapterStatsTabs, so I'll fix it consistently there as well. Where the target property already has a declared type, inference can supply the type argument. No new tests are needed beyond checking that it compiles and that tapping a row still fills the edit field.